The supplier presenters, starting with GSupplierPresenter, call the HTTP client through short, unclear names (a package `com.lzy.b`, a class `b_2`, methods `a` and `b`, a callback `e`, a response type `f` read via `e()`). That makes the network code hard to read and maintain. I want these presenters to use the OkGo library's readable public API, with the same requests, the same tagging and cancellation, and the same success and error handling.

In GSupplierPresenter, the product-list call builds its URL with RequestBuilder.buildUrl from SupplierApiUrls.loadAllProductListUrl. It starts the request with com.lzy.b.b_2.a(url), tags it with a(this), casts it to b_2, and runs it through b(new e(){...}). onSuccess passes the body from f<String>.e() to getProductResult, and onError calls mView.loadError with the network-error message. stopOkGoRequest cancels by tag through com.lzy.b.b_2.a().a(this). The method name already points at OkGo, so I am moving to the library's public API. That means OkGo.get(url).tag(this) cast to GetRequest, executed with a StringCallback, reading Response<String>.body(), and cancelling with OkGo.getInstance().cancelTag(this).

This is a one-to-one mapping, not a redesign. I keep the URLs, the tag (the presenter itself), the callbacks and the error strings as they are. Cancellation only works if the same object tags the request and is later passed to cancelTag, and both still use `this`. The callback body may override more than onSuccess and onError, so those overrides need a check against StringCallback's method names. The same imports and calls change in GPCChildListPresenter, CompeteProductScreeningPresenter, GProductCollectPresenter, GRankProductPresenter, GRankSupplierPresenter and probably other presenters. A test should pin down three things: a successful response hands its body string to getProductResult, a failure calls loadError with the same message, and calling stopOkGoRequest stops callbacks from arriving.